The source file holding the `e_2` helper class mixes two kinds of content. There is live, compiled code: the companion's request-body helpers, image-URL resolution, the program time check, the thank-you promo banner composable and the scatter-map helpers. Interleaved with it are many fenced, commented-out pieces that nothing calls and that wait in src/pending/java. Reading, reviewing or later lifting out either kind means working around the other. I want the live `e_2` code kept intact on its own, with every caller and JVM-visible name unchanged, and this file left holding only the parked pieces.

Right now this file declares `abstract class e_2` with a companion object. The companion holds the constants A, B, C and E. `C` and `z` build an OkHttp request body, with `C` adding a utf-8 charset when the content type has none. `U` and `W` pick an image size from `ImageSizeCatalog` and resolve a URL. `X` checks whether server time falls inside a program's start..finish range. The `@JvmName("d")` composable `PromoBannerThankYouPage` lives here too, along with the `MutableScatterMap` helpers `e0`, `h` and `m`. Between almost every pair of these sit comment blocks, each headed by a "Piece:" note that says what is parked and where it waits. The file's imports follow the same pattern, with live imports alternating with fenced ones.

The problem is the interleaving, not any behaviour. The active companion members are scattered among fenced text, so it is hard to see what actually compiles. Anyone later moving a parked piece out also has to edit around live code. I want one home for the compiled `e_2` and one that holds only the parked material.

The plan is to move the whole live class into a new file in the same package, `com.bumptech.glide`. It keeps the same class name, the same companion, the same annotations and the same bodies. A Kotlin class's binary name depends on its package and name, not on the file it sits in, so `e_2.C`, `e_2.z`, `e_2.U`, the static `d` and the rest keep their JVM signatures. Java or Kotlin callers should need no edits. I considered keeping the class here and moving the comments out instead. But each comment block carries its own pointer to src/pending/java and sits next to related parked imports, so the fenced text is the more self-describing part to leave in place. The drm.error file gets the same treatment, with its live `ListLinker` going to a new file, so the two splits stay consistent.

The old file then has to drop the class header, the companion's opening and closing braces, the class's closing brace and every live import. Two declarations of `e_2` in one package would not compile, and orphaned imports would only produce warnings. What is left is the package line plus comment blocks, which is a valid Kotlin file. The fenced members stay indented as if inside the class, and the abstract-member block still holds abstract member declarations. That is fine because none of it compiles, but whoever un-fences a piece will need to place it back inside the class body. The blank lines that used to separate live members go as well, so the comment blocks sit next to each other.

On the import side, every live import has to travel with its uses. That includes `android.util.Size`, the scatter collections, the Compose and ConstraintLayout pieces, `AssetType`, `x4_2`, `R`, `ProgramUiModel`, `AspectRatio`, `ImageSizeCatalog`, the `ImageUrlResolver` alias, `abs` and `max`, the OkHttp helpers and `AppHolder`. The fenced imports stay where they are. I also need to keep the `app.image2.ImageUrlProvider as ImageUrlResolver` alias, since `U` and `W` use that name in their parameters.

For verification, the main check is that the module still compiles with no duplicate-class error and no unresolved import. Beyond that, a few small tests would pin the moved behaviour. `C` should append a utf-8 charset when the media type lacks one. `X` should include both endpoints of the program range. `h` followed by `e0` should turn a second distinct value into a set and remove the entry once that set is empty. `U` should return an empty string for an empty image list. I still need to check the other, unshown files for any reflection or ProGuard rules that refer to source file names.